When the M3 access activity fails, it tells its listeners "Failure", while other activities such as the XML builder and web service report "Failed". Anything listening for failures therefore misses M3 errors. It should use the same failure status word as the other activities, so one listener check covers them all.

FgaM3Access calls informAllListener with "Failure" on two failure paths. One is when taskStatusOK is false after the M3 server call could not be completed. The other is in the error handling, which logs an ErrorLog and calls setActivityOutput before the Context.exit() in the finally block. The XML builder and web service activities now send "Completed" on success and "Failed" on error. A listener comparing against "Failed" would not recognise M3 failures, so the cause is simply the mismatched status string.

I could make listeners accept both words. Renaming the string at the source is simpler, though, and it keeps a single vocabulary across all activities. I leave the control flow alone: endProcess under _checkStopProcess and the setActivityOutput call stay as they are. Any listener or UI code that still matches "Failure" probably needs a look and an update. A test should force both M3 failure paths and assert that listeners receive exactly "Failed".